The bookmark writer attaches the inline CSS for the span it opens around a bookmark by adding it straight to the writer's style collection. The other HTML writers are moving to one common way of emitting an element's style. Bookmark spans should emit their style the same way, so their style handling stays consistent with the rest of the output.

Today `BookmarkWriter` opens a "span" node through `getHtmlBuilder()`, builds a `CssStyleSheet2` with a single text property keyed by `cssClass` and carrying the bookmark name, hands it to `writer.getStyles().addStyle(style)`, and then appends the "span" text. It does this in two places: one in a simpler branch, and one in the branch that also records the name in `openNames`. The note, break and link writers are switching to `getElementRenderer().emitStyle(...)`. Leaving bookmarks on the old path would split how element styles reach the output, so both call sites should use the element renderer too.

This is a call-for-call swap. I'm not reworking the span logic or merging the two duplicated blocks, because that would widen the change beyond what the other writers get. The ordering stays the same: open the node, emit the style, append the text. Whether `emitStyle` attaches the style to the just-opened node exactly as `addStyle` did is probably true but still needs a look. A test should confirm that both bookmark paths produce a span whose style carries `cssClass` set to the bookmark name, unchanged in the output.